The channel-PK plugin wraps nearly every core lookup in an explicit cast, often a double cast through Object, such as `((IChannelPKCore) (Object) ICoreManagerBase.getCore(IChannelPKCore.class))`. The lookups already return the interface that was asked for, so these casts only add noise. They make the PK dialog, bar, dispatcher and data-center code hard to read and review, and the odd double cast hides what each call does. Clean these call sites up so each reads as a plain lookup followed by a method call. PK, link-mic and mobile-live behaviour must stay exactly as it is.

In PkDialogController, onChannelPKNotify, showBeInvitedDialog and destroy all reach the cores the same way. Each call to ICoreManagerBase.getCore or CoreFactory.getCore is wrapped in a cast to the interface that was just passed in, and often through Object first. For example, `((IMobileLiveCore)(Object)CoreFactory.getCore(IMobileLiveCore.class)).isLoginUserMobileLive()`. I don't know why the intermediate Object cast is there. What matters is that it adds nothing. Elsewhere in the plugin, PkBarController already calls `CoreFactory.getCore(IMobileLiveCore.class).isLoginUserMobileLive()` with no cast at all, and that compiles. So the lookup is evidently typed by its class argument, and every one of these casts repeats the type it already returns.

The fix is to drop the casts and call methods straight on the returned core. I'll do this across onChannelPKNotify: the 255-result branch, the result 1/2/3 branch, and the state-1 handling for types 1, 2 and 4/5/6 with the ILianMaiCore state checks and cancelLianMaiByInviter. I'll do the same in showBeInvitedDialog and in the simple-version check in destroy. The same pattern appears in ChannelPkDisPatcher, PKLuckyZoneSvgaModule, PkBarController (IPKAnswerCore, IPkCore, ILianMaiCore) and ChannelpkDataCenter.init, so those get the same treatment. Other plugin files probably need the same sweep, and I'll search for the remaining cast-wrapped lookups rather than assume I've found them all.

I'm deliberately not going further. A tempting follow-up is to read getChannelPkInfo() once per handler and reuse it. onChannelPKNotify already holds `info` at the top, yet it re-fetches the core for errDesc and simpleVer. Hoisting would change when the notify info is read. If the core replaces or mutates that object between reads, the result could differ. So I keep every call in its original place and order. For the same reason the `isLoginUserMobileLive()` and `getCurrentLianMaiState()` calls stay duplicated wherever they are now. The EntQuickPlayApi access goes through CoreApiManager.getApi, which I haven't confirmed is typed the same way. I'll leave that cast alone.

Edge cases come down to runtime equivalence. With a generic return, the compiler still inserts the same checkcast at the call site, so a core registered under the wrong type fails the same way as before. A null core still throws at the method call, as it does today. The control flow doesn't change. The 255 branch still acts only for the mobile-live user and returns. Types 4/5/6 still cancel link-mic on every notice while it is in state 1 or 2, and still set pkState to 2 once. showBeInvitedDialog still checks iv_uid and iv_left_sec against pkState 5 and 6. destroy still checks simpleVer == 1 before pkState is overwritten. I'll keep the explanatory comments next to that logic unchanged.

I also need the whole project to build cleanly, with no new unchecked warnings or ambiguous overloads. If a getCore overload somewhere returns a raw or base type, the compiler will flag that site, and it keeps a cast or gets a closer look.

This change touches no logic, so tests should pin down behaviour that must not move. With stubbed cores, onChannelPKNotify should do four things. It shows the errDesc tip and, for simpleVer 1, reports the quick-play match failure on result 255 for a live user. It posts dialog 5 with the BUNDLE_TIP string on results 1–3. It sets pkState to 1 and skips dialog 2 when simpleVer is 1. It cancels link-mic and moves pkState to 2 on types 4/5/6. A destroy test should confirm the simple-version end callback still fires when pkState is 2.